The doodle avatar entity still pulls its body frames, hat, arms and alternate arm bitmaps from the viewport's general asset loader. The other boss sprites are moving their art onto dedicated per-character sprite loaders reached through the viewport. This avatar should take every bitmap from its own character's loader too, so that the shared asset loader no longer needs to carry its images. Nothing visible should change: the same frames, the same hat and the same even-odds arm variants as today.

Right now DoodleAvatar reaches through battle.getViewport().getAssetLoader() every time it needs a bitmap. It does this in the constructor for the initial body frame, hat and both arms. It does it in the frame switch for cases 0 and 1, and in randomizeArms, which resets each arm to its default bitmap and then, on an independent battle.getRandom().nextBoolean(), swaps in the alt bitmap. The other entities are being moved off shared accessors: AsgoreSprite to getRendererBa() and TorneliaSprite to getRendererC(). SoSorrySprites is gaining fields such as bodyFrame0, bodyFrame1, hatBitmap, leftArmBitmap, rightArmBitmap and the two alt arm bitmaps, so this character's art probably belongs there now.

I'll point every lookup at the viewport's getRendererT() accessor and keep the getter names this class already calls. That limits the change to the source object and avoids renaming getters at each call site. Keeping the bitmaps cached in fields and re-fetching them on frame change stays as it is, and so does the order and number of random calls in randomizeArms, which keeps seeded battles reproducible. Case 2 of the frame switch is not a line I'm changing here. I still need to check whether it also reads from the old loader, and if so move it as well. Otherwise one frame would come from a different source than the rest.

Beyond this class, getRendererT() has to exist on the viewport and return a loader that exposes every getter used here, including the two alt arm getters. It's probably SoSorrySprites, but I should confirm that. A test should check that each arm independently ends up with either its default or its alt bitmap from the new loader, and that frames 0 and 1 resolve to distinct body bitmaps from it.